When the settings JSON has "moreurl" set to null, the main screen should start without crashing and keep the "more" tab hidden. The welcome notice on the home screen also ignores "dialogSwitch" whenever "switch" is on. It should appear only when "dialogSwitch" is true and either "switch" or "open" is set. Finally, the delayed-share behaviour is only checked on a first launch. Tests should also show that a later launch, once the stored count reaches the threshold, reveals the "more" tab and the share dialog.

In MainActivity the check for the "more" item is `appInfoData.moreurl?.length!! > 0`. When moreurl is null, the safe call returns null and `!!` throws, so the activity crashes instead of just hiding the tab. I want a missing URL to count as length zero, so I use an elvis default of 0. Kotlin binds `?:` tighter than `>`, so the expression compares the defaulted length with 0, and the `localDelayShareCount >= delayShareCount` half stays as it is. In Fragment_one the notice condition `appinfo.switch || appinfo.open && appinfo.dialogSwitch` parses as switch OR (open AND dialogSwitch). That means "switch" alone shows the dialog. I add parentheses so that dialogSwitch is required in every case.

Because dialogSwitch now gates the notice, HomeFragmentTest's settings need `"dialogSwitch":true`, or its dialog assertions would fail. In MainActivityTest I add a launch with `"moreurl":null` and assert that the item is hidden. I also turn the delay test into two launches with the same config. The first expects the "more" item and the ShareAppDialog to be absent, and the second expects both to be present. I idle the main looper between launches, probably so the stored share count is written before the next launch.